The city search can now succeed without returning a result object, and the location search screen assumes it always gets one. It fails to compile, or crashes when it gets nothing. A missing result should behave like an empty city list: hide the current-location row, clear the results, and show the empty state for a non-blank query.

In `LocationSearchViewModel`, the success branch of the current-city lookup assigns `it.cityList.firstOrNull()` to `currentCity`. The query search clears `cities`, adds `citySearchResult.cityList`, and picks `EmptyList` when that list is empty. Both paths dereference the result directly, so they break once the success value becomes nullable. I treat null like an empty list rather than like a failure. A failure keeps the previous `currentCity`, as the existing comment says. A successful but empty lookup already nulls it, and a null result is closer to that. So I use safe calls, `orEmpty()` and `isNullOrEmpty()`. The blank-query check stays as it is, still reading the field rather than the parameter.

The constructor probably has to become `internal` because one of its dependencies is now internal. I still need to confirm which one. The same nullable handling is needed in `AirflowSearchViewModel`, whose four city lookups keep the current city when the result is null. Tests should check three things: a null current-city result hides the row, a null search result with a non-blank query emits `EmptyList`, and a null result after the query is cleared falls back to the default screen.